The login, account-linking and chat-list screens pass bare numbers such as 20008, 20009, 20100, 20000, 20147 and 20097 as request tags to ApiManager, and then switch on those same numbers in onResult. No one can tell what a number means without tracing the call, and because the values are typed in by hand in every fragment, a typo or a clash between screens would go unnoticed. Each of these tags should be referred to by a readable name from one shared place, with every call and every result branch keeping its current behaviour.

Today LoginFragment picks an ApiManager call by singInWay: getFbLoginUserData, getGoogleLoginUserData or getLineLoginUserData. All three are tagged 20008, and onResult handles them in one case 20008 branch. After a successful login it calls getChatOption with tag 20100 and handles the reply in case 20100. LoginBaseFragment, LoginLinkFbFragment and IMListFragment follow the same pattern with 20000, 20147, 20009, 20097 and 20100. The tag is the only thing that ties a response back to its request, and it is a magic number repeated at both ends.

I'll move each literal to a named constant in com.lorderel.api.data.ApiAction and import that class wherever the tags are used. The names are API_JOB_ACTION_FB_LOGIN, API_JOB_ACTION_CHAT_OPTION, API_JOB_ACTION_LOGIN, API_JOB_SET_TOKEN, API_JOB_ACTION_LINK_ACCOUNT and API_JOB_ACTION_GET_CHAT_LIST. I could put private constants in each fragment instead, but the chat-option tag is already shared by LoginFragment, LoginBaseFragment and IMListFragment. LoginFragment also extends LoginBaseFragment and calls super.onResult first, so both classes may react to the same 20100 response. One shared definition keeps them in agreement. Google and Line logins reuse the FB_LOGIN constant because they share the 20008 tag and its branch today. Splitting them is a separate change.

The constants have to be compile-time int constants (static final int with literal values). Otherwise Java rejects them as case labels. Each one also has to keep its current numeric value, so that tags already in flight and any other code still using the literals keep matching. Other places probably still use these raw numbers. I still need to search for them and convert them, because a missed one would silently stop matching if a value ever changed.

Nothing here should change behaviour. A test should check that each constant equals its former literal: FB_LOGIN is 20008, CHAT_OPTION 20100, LOGIN 20000, SET_TOKEN 20147, LINK_ACCOUNT 20009 and GET_CHAT_LIST 20097. It should also check that a result carrying each tag still reaches the same onResult branch. That includes IMListFragment stopping its refresh spinner for the chat-list tag.